The video tracker event, like the other metrics trackers, depends on the `lib.time.core` time library for timestamps and playback durations. We want the whole metrics package to use Joda-Time instead, so time handling is consistent and no longer depends on that library.

Right now `calculateDuration` in `OZVideoTrackerEvent` builds two `BaseInstant` values from `new TimeInstant()`. One is the current time. The other is a start time, which gets replaced when `OZTrackerEvent.getInstance().getStartTime()` is non-null. Because `OZTrackerEvent` is moving its `startTime` field, getter and setter to Joda's `Instant`, this class has to switch as well. Otherwise the assignment from `getStartTime()` into a `BaseInstant` will probably stop compiling. `OZMomentTrackerEvent` has the same method and gets the same edit.

I'm keeping the change mechanical: `TimeInstant` becomes `Instant` and `BaseInstant` becomes `AbstractInstant`, so the variables keep their abstract-base typing. I'm not reworking the duration math. What I still need to confirm is that the methods the rest of `calculateDuration` calls on these instants exist on `AbstractInstant` with the same meaning, especially the millisecond accessors.

A test should check that the computed duration equals the gap between the start instant and now. It should also cover the case where no start time was set. There `getStartTime()` falls back to a fresh instant, so the duration should be near zero.